Intent extras between the meal screens are passed with raw string keys such as "type", "food_id" and "food_TYPE", typed separately at each sender and receiver. A typo or casing slip breaks the link without any error. Each key should be defined once by the activity that reads it, and every launcher should refer to that single definition.

MealAct starts AddFoodAct from two places, the tvValue click handler and toNextIfEmpty, and both pass the food type under the literal "type". AddFoodAct probably reads the same literal, so the match holds only because two copies of a string agree. The meal-detail launchers are worse: a comment in the base food-list view model warns that "food_TYPE", with its odd casing, has to match what MealDetailAct reads. That comment shows how fragile the arrangement is.

I am putting each key in a constant on the receiving activity, AddFoodAct.TYPE, plus MealDetailAct's FOOD_ID, FOOD_TYPE, IS_DELETE and DB_ID. Callers then use that constant instead of keeping a shared keys file or a helper that builds the intent. The constants have to keep the current string values, so any saved or existing intents still resolve. AddFoodAct's own getIntExtra, or whichever getter it uses, needs to move to the constant too, and I still need to look for other places that read or write these keys. A test should start each screen through its launcher and check that the receiver reads the same type and ids that were sent.